In the chat adapter, the video rows use holder classes named SentImageViewHolder and ReceivedImageViewHolder. The bind methods are cross-named: bindVideoReceived fills the sent row and bindVideoSent fills the received row. This misleads anyone reading or testing the code. Names should match what each row and method actually does, and behaviour must not change.

Today, viewType 8 inflates row_sent_video into a SentImageViewHolder, and viewType 9 inflates row_received_video into a ReceivedImageViewHolder. In onBindViewHolder, a SentImageViewHolder goes to bindVideoReceived, which prefers local files for sender preview. A ReceivedImageViewHolder goes to bindVideoSent, which uses only the remote url and cover. The Javadoc on each method already admits the mismatch by naming the holder it really binds. The logic is right, but every name points the wrong way. I can either write a comment about the swap or rename. A comment would leave each call site reading as the opposite of what it does, so I rename. The holders become SentVideoViewHolder and ReceivedVideoViewHolder, and the two bind methods swap names so each one matches its row. Dispatch has to pair the new names the same way as before.

The method bodies and layouts stay as they are. Every cast in the tests must follow the new names. In this file, the sent video row at position 4 and the received video row at position 3 get recast. ChatActivityTest needs the same fix. Other code that still casts to the old classes needs a look. The existing tests should still pass unchanged in behaviour: an upload-failure error icon on the sent row, and the copy popup and video playback on the received row.